The start-screen test runs the app under Robolectric, and the emulated device is missing things a real phone has. It reports no battery level, and the SDK's bound services, such as the token and upload services, never get created or connected when the app binds them. Screens that depend on these probably behave unlike a real device, so the captured start-screen images and opened intents do not match reality. The test environment should report a plausible battery level and make bound services actually come up.

The StartScreen test points ApiClient.BASE_URL at the mock server. It clears old PNGs from the start-out directory and then walks activities, with the server stopped in a finally block. Nothing in it shapes the device itself. Robolectric's default BatteryManager reports no capacity, and no ACTION_BATTERY_CHANGED sticky broadcast exists, so code that reads the level either way gets nothing useful. Robolectric also leaves bindService calls unconnected by default, so the SDK's TokenService and UploadFileService never start.

I'll add one small static setup method and call it right after BASE_URL is set, before any activity launches. That ordering matters because the state has to exist before the app first reads it. The method does three things. It sets BATTERY_PROPERTY_CAPACITY to 80 through the BatteryManager shadow. It sends a sticky ACTION_BATTERY_CHANGED intent with EXTRA_LEVEL 80, because apps read the level through either path. It sets the robolectric.bindRealServices system property to true so bound services are created and connected. I'd rather do this than stub each service by hand: it exercises the real SDK code, and it leaves the test unaware of the services' internals. The property is global and is never reset afterwards, and that is probably fine for this single test class. I'll keep an eye on whether real service startup now makes network calls that the mock server has to answer.